Reading a WebSphere plugin configuration file fails or misbehaves when its path contains spaces or shell-special characters. Parsing the file also pulls in external entities and DTDs it references. The file should be read exactly as named and parsed only from its own content.

Today the helper builds a command string by appending pluginConfigFileName to "cat " and runs it through the session. The shell then splits or interprets the name, so an unusual path reads the wrong file or fails. Failure output only counts as missing if it contains "cannot open"; any other output reaches the DOMParser as bogus XML. I'll pass the name through os_.quote so it arrives as one literal argument. I still need to check that quote matches the target shell's rules. I keep cat over the session rather than a local file read because the file lives on the target.

The DOMParser runs with defaults, so it resolves external general and parameter entities and loads external DTDs. Those can reach outside the file itself. I'll turn off those three features before parse; setFeature can throw, which the surrounding code must already handle. Tests should cover a path with spaces, and a document with an external entity and a DTD reference, which must parse without fetching either.